The messages screen no longer lines up with the rest of the app. Its toolbar title, back button, OK button and server call still point at older names. It should build against the current shared pieces again and behave the same way:
- the toolbar reads "Messages" and back closes the screen;
- the list shows what the server returns;
- tapping a message opens it in the themed dialog with an OK button.

Tests should cover this screen so it doesn't drift again.

Right now MessagesActivity uses several names that no longer match the code around it. It imports `BackClickListener` and `DialogClickListener` from `listener`, and `ApiService` from `network`. It sets the toolbar text through `binding.toolbar.title` and closes the dialog with `DialogClickListener.INSTANCE`. It observes `viewModel.messages` through a method called `d`, which is unclear. `ApiService`, with `getMessages()`, now lives in `api`. The back and dialog listeners belong in `listeners`, and the OK handler is exposed as `DialogClickListener.OK`. The toolbar binding's text field is `titleText`, and the new activity tests read it under that name. I'll switch to those names and use `observe` for the LiveData, which is the standard lifecycle-aware call. `ActivityCallback` stays in `listener`, so that import doesn't move. I'll leave the rest of the flow as it is: the scheduling chain, `MessagesSubscriber` posting into the view model, the vertical non-reversed layout manager, and the `message_dialog` style. I still need to check that `AboutBackClickListener` finishes whichever activity it's given and isn't tied to the about screen.

The test should pin down these points:
- The title reads "Messages".
- The adapter appears with two items.
- Clicking row 1 opens a dialog titled "Maintenance" with the Sunday-night update body, themed with `R.style.message_dialog`.
- The OK button dismisses the dialog.

The edge case is a stale session. With AppSid set to "expired", the test expects an adapter with zero items and the activity still open. That probably depends on the server answering with an empty list rather than an error, since the subscriber's error path only logs. That needs confirming against the test server.